The adapters and charts call the shared number-formatting helper with several different parameter names for the fraction-digit count. The click guard also uses an unqualified NO_POSITION. This file and its siblings need to build again against the current helper signatures, and the formatted output should not change.

In MarketValueAdapter, the position proportion is formatted with toNumberFormat(fractionDigits = 2). Sibling files pass decimalPlaces or digits for the same idea. The helper now takes the fraction-digit count as count, so every named-argument call that uses an old name fails to compile. The click listener also compares adapterPosition against a bare NO_POSITION. That probably no longer resolves inside the view holder, so I qualify it as RecyclerView.NO_POSITION. The guard behaves as before: a click on a row being removed, or one before layout, is dropped before getItem runs.

I rename the argument to count = 2 rather than switch to positional arguments, because a named argument keeps these calls clear. Related renames land alongside this, such as positivePrefix, getDatesDistinctByDay() and fetchCount. A test should pin down that the proportion still prints two fraction digits with "%", and that a null value still falls back through orDefault.